Several GraphQL type holders carry unclear numeric-suffix names, such as RewardTierPerkType2. This makes it hard to tell what each one represents or how it differs from its unsuffixed sibling. The holders should get descriptive names, and every selection that refers to them should keep compiling and behaving the same.

Right now the reward program selections build the perk "type" field from RewardTierPerkType2.type.notNull(). The "2" suffix says nothing about the type. The holder sits next to RewardTierType and RewardType, so a reader cannot tell that this one describes the perk-type enum. Naming it RewardTierPerkTypeEnum makes the role explicit. The other suffixed holders get the same treatment by what they are: InvoiceComponentTypeEnum and OrderFulfillmentTypeEnum for enums, CouponTypeHolder and MenuItemTypeHolder for holders. I could leave the old name as a typealias for compatibility, but that would keep the confusing name around.

This is a pure rename. In this file only the import and the one CompiledField change; the field name, notNull wrapping and sibling fields stay as they are. The same import and usage update is needed in RewardProgramQuery, RewardsProgramSelections, OrderDetailFields, OrderFieldSelections and the holder's own declaration, and I still need to search for any remaining references. A compile check plus an existing selection test asserting that the "type" field stays non-null with the same enum type should be enough.